The Robolectric screen tests each carry their own copies of the same small helpers. These include posting a runnable to the main looper, grabbing the latest dialog, clicking a menu item by title, finding the row behind a text, walking views by type, and picking a date of the month on show. The copies drift and clutter every test class. The shared test base should provide these once, and the patterns, shift-type and activity-report tests should use them, with no change in what the tests check.

PatternsTest defines its own tapRow and builds a RoboMenu by hand in newPatternFromMenu. Its answer method posts through a new Handler on the main looper and casts ShadowDialog.getLatestDialog() itself. The long-click in the pattern deletion test reaches the row through find(...).getParent(). ShiftTypesTest repeats the Handler posting, the RoboMenu building and the getParent idiom, and has its own views walker. ActivityReportTest holds day, date, a tap that matches tapRow, and a day-of-month answerDate. The same few lines appear in three places.

I am moving these into AppTest as row, tapRow, menu, later, dialog, views, day, date and an answerDate that takes an absolute date rather than a day number. A date works for dialogs outside the month on show, and callers can still pass day(d). In PatternsTest, answer switches to later and dialog(), newPatternFromMenu becomes a single call to menu(m, "New Pattern"), and the long-click uses row. The local tapRow goes away because the inherited one has the same body. The Handler, Looper and RoboMenu imports drop out. ShadowDialog stays imported, so I still need to check whether anything else here uses it.

One thing needs care. ShiftTypesTest defines its own static day(main, int). That overloads rather than clashes with AppTest.day(int), so it should compile. The helpers keep the same behaviour, except that menu calls idle after the click as the PatternsTest inlined code did, which the ShiftTypesTest inlined code did not. The existing tests are the check here: every assertion should pass unchanged, which confirms the move is pure refactoring.